The unit helpers turn the stored temperature and wind-speed preferences into integers with redundant boxing calls followed by an explicit unwrap. That reads noisily and draws static-analysis warnings. The unit conversion code should be cleaned up with no change in behaviour.

Right now `getTempInString` and `getWindSpeedInString` read a string preference, defaulting to "0". They pass it to `Integer.valueOf`, which boxes it into an `Integer`, then call `.intValue()` to get the primitive back. Assigning to an `int` already unboxes on its own, so the explicit `.intValue()` is redundant noise. I am only dropping that call and leaving the choice of unit exactly as it is. `Integer.parseInt` would skip the boxing entirely and is arguably cleaner. I am keeping the smaller edit for now, since it matches the rest of the cleanup in this pass.

Edge cases stay the same. A preference that isn't numeric still throws `NumberFormatException`, and the 0 branch still means Celsius or km/h. A test should check that "0" still gives the rounded Kelvin-to-Celsius value and the windSpeed*3.6 figure, and that a non-zero preference still takes the other branch. Other helpers probably use the same pattern and still need a look.